The stories list at the top has three problems. The image slideshows in its rows interfere with each other: they seem to share one position, so images skip or jump, and their timers keep running after the screen is gone. A recycled row can briefly show the previous story's date and city. A story whose earlier slots are empty, for example slot 2 set without slot 1, can crash the list. Each row should cycle through its own story's images on its own. Slideshows should stop when their view is gone. Date and location should belong to the story shown, and any mix of filled slots should work.

Today the adapter keeps one `slideshowTimer` field and one `slideIndex` for the whole list. Every `bindView` calls `startSlideshow`, which overwrites the field with a new `CountDownTimer`. When any timer finishes, it steps the shared `slideIndex` and then calls `slideshowTimer.start()`. That restarts whichever timer was created last, not itself. So several rows advance one counter and each row skips slides. Older timers still load into their own views while they run. The newest timer gets restarted by everyone, probably more often than once per period. The restart also sits outside the `getWindowToken() != null` check, so a detached view keeps its timer cycling forever after the screen is destroyed.

I want the timer and its index to belong to the row. The most direct place is the image view itself. I'll keep the timer in the view's tag under `R.id.imageView`, and on every bind cancel whatever timer is already there before starting a new one. The index becomes a field of the anonymous timer, so each slideshow counts on its own. The timer should restart itself by calling its own `start()`, not a field. I'll move that restart inside the attached check, so a detached view neither loads an image nor schedules another step. I considered a map from row position to timer in the adapter. But the adapter recycles views, not positions, and the view already carries the lifetime I care about. A tag avoids that bookkeeping.

A view that is detached and never rebound simply stops, which is what I want when the screen is destroyed. If a row scrolls away and comes back, the list rebinds it, and that bind starts a fresh slideshow from index 0. The existing comment says index 0 matches no branch, so the first step after each start only moves the index to 1. That behaviour stays as it is. The comments on the old shared design need rewriting so they don't describe the bug.

For stale text, the bind path sets date and location only when the story provides them. A recycled row keeps the previous values otherwise. Before the slot checks, I'll clear `date` and `location` and hide `locationImage`, right where `dateImage` is made visible. Whatever the story sets afterwards then wins.

The crash comes from the date list. Slots 2 to 5 insert with `array.add(1, …)`, `add(2, …)`, and so on, at fixed positions. If an earlier slot is empty, the list is shorter than that position, and `ArrayList.add` throws `IndexOutOfBoundsException`. The code already tracks a running `index` that grows with each filled slot. So I'll insert at `index` for every slot, which probably appends in slot order as intended. Whatever later reads the array as "latest post" probably still assumes slot order, so that reading needs a look but needn't change.

A test should bind the same row view twice and check that the first timer is cancelled and the tag holds the new one. It should check that a timer on a detached view does not restart after finishing. It should bind a story with only slots 2 and 4 set and check that nothing throws and the count reads "2". It should also rebind a view from a story with a city to one without and check that the location text is empty and the icon hidden.